The live preview's state type is referred to throughout the player code by the name `LivePreviewEngine$State`, as if it were a top-level type. Nothing declares it as a proper type that code can import and name in the usual way. The player lambdas, the player controller and the dispatch runnable all depend on it.

The preview state should be a real enum nested under the live preview engine, so the code compiles and reads cleanly. The states stay IDLE, LOADING, PLAYING and ERROR. Every check that waits for the preview to start, finish or fail must keep its current result.

In `PlayerActionLambda`, stateIndex values 7 through 11 each take a `LivePreviewEngine$State`. The invoke path casts `first` to that type and passes it into `create`. The body path casts `this.argument` back and tests it. Cases 7, 9 and 10 give true when the state is not LOADING. Case 8 gives true when it is not PLAYING. Case 11 gives true only for PLAYING or ERROR. All of them import the state as `tv.own.owntv.player.LivePreviewEngine$State`, treating a dollar-named identifier as a standalone top-level type. That is the root problem: the name only has meaning as a nested type, and the code should spell it the way Java source expects.

My fix is a small holder class, `LivePreviewEngine`, with a private constructor and a nested `enum State` holding IDLE, LOADING, PLAYING and ERROR. It also carries the usual `getEntries()` backed by `EnumEntriesKt.enumEntries(values())`. The nested enum's binary name is still `LivePreviewEngine$State`, so anything that depends on the class name at runtime keeps seeing the same name.

I considered two alternatives. One is a plain top-level enum with a conventional name, but that changes the binary name and gains nothing. The other is folding these states into the hero preview's states, since the values match. I keep them as a separate type on purpose. The two engines report independently, and one shared enum would couple them.

In this file the work is mechanical. I import `tv.own.owntv.player.LivePreviewEngine` and write `LivePreviewEngine.State` in every cast and comparison. The local variable names like `engine$State` are odd, but renaming them is not needed, and I leave them alone to keep the change narrow. The comparisons themselves must not move. Because 7 through 10 use `!=`, a null argument still yields true. Case 11 uses `==` against PLAYING and ERROR, so null and LOADING stay false. I keep the comments that state exactly this.

The same rename has to happen wherever the state is used. `PlayerController` seeds `engineState` with IDLE and writes IDLE, PLAYING or LOADING in `refreshState`. It also writes LOADING when a new source is set. `DispatchRunnable` writes ERROR when the decoder rebuild fails. Other references to `LivePreviewEngine$State` probably exist elsewhere in the player and UI code, and I still need to search for them so nothing is left pointing at the old form.

A test should pin down the predicate table for cases 7 through 11 across all four states plus null:
- 7, 9 and 10 are false only for LOADING.
- 8 is false only for PLAYING.
- 11 is true only for PLAYING and ERROR.

For `PlayerController.refreshState`, the test should check:
- with no player or no current URL, the state is IDLE;
- with a player in STATE_READY, it is PLAYING;
- otherwise it is LOADING.

A last check should confirm that `State.getEntries()` lists the four constants in declaration order.